The menu pager does not handle a successfully loaded menu reliably. The menu manager's loaded-menu result is changing type, and the pager's handler also disagrees with itself about which result type means "menu loaded". A loaded menu can be missed or can fail on a cast. When the manager delivers a menu, the pager should emit the menu action and a success state built from it, every time.

In the pager's result handler, isMenu is true when the result is an instance of MenuManager.Result.Success, and the menu is read by casting to Success. Further down, under the same isMenu flag, the result is cast to MenuManager.Result.Menu to build MenuState.Success. Those two types do not obviously agree, so that second cast looks like it could fail for a Success value. At the same time, MenuManager's pipeline now maps a successful repository result to Result.Menu2 and a failure to Result.Error, and it starts with Result.Loading. Against that output, a Success check would never match, and loaded menus would drop into the non-menu branches.

I could keep a Success type and have the manager wrap into it. But the manager already settles on Menu2, and MenuResultCombiner is being moved to Menu2 too. So the simplest fix is to switch the instanceof check and both casts here to Menu2, which makes the type test and the casts agree. The loading branch stays as it is. The else branch and the combiner's failure handling still test for Result.Failure while the manager emits Result.Error, so that path probably needs a look. A test should feed a Menu2 result and check that both a MenuAction carrying that menu and a MenuState.Success wrapping it come out. It should also check that Loading still maps to MenuState.Loading.instance.